The generated XMLBeans interfaces for this schema no longer match the compiled type system they load. GetDetailedTransactionDocument, its nested GetDetailedTransaction, and related types resolve handles that the current type system does not contain. Their static type constants fail to initialize, so none of their factories work. The interfaces need to agree with the current compiled schema again so that building and parsing these messages works.

Right now GetDetailedTransactionDocument's static `type` asks the type system named sBA16AD0CF68D687C71F98BE4C0EFC814 for the handle "getdetailedtransaction4fe4doctype". The nested GetDetailedTransaction asks it for "getdetailedtransactionef78elemtype". Those handles probably no longer exist in the compiled type system, because the schema was compiled again and the hashed suffixes changed. When resolveHandle finds nothing, the static initializer fails. Every Factory method depends on that constant, so the whole interface is unusable from its first use. The type system name stays the same, so only the handle strings are stale. The fix is to change the handles to "getdetailedtransaction4656doctype" and "getdetailedtransaction6442elemtype". Rewriting the lookup, or adding a fallback that tries several names, would hide real drift and still depend on generated suffixes. Matching the strings exactly is the honest fix.

The same drift affects many sibling types: Transaction, TransactionDocument, POLiBaseResponse, MerchantApiFault, MerchantApiFaultDocument, Error, ReportBaseResponse, GetDetailedTransactionRequest, the GetTransactionPlus request and response types, and DailyTransactionDocument. All of them need their new handles together, or one stale interface breaks anything that touches it. Any other generated interface in this type system still needs a check. A test should load each affected type's `type` constant and create an instance through its Factory, so that a mismatched handle fails fast.